Parameter null checks across the app call an unclearly named helper, b5.l_2.e, with the parameter and its name. Readers can't tell what these calls do. The ColorPalette constructor's checks on accent and backdrop, and the same checks in the other handlers, should use a clearly named, standard not-null check instead.

Today the ColorPalette constructor first clears themeSpec when bit 16 of flags is set. It then calls b5.l_2.e(accent, "accent") and b5.l_2.e(backdrop, "backdrop") before it decides whether the palette is light. The same pattern shows up in many handlers, such as StateValueSetter, KeyNavigationHandler, PlayerErrorListener and LazyListBuilder. They all guard a lambda argument or parameter by name. The helper's name says nothing, so readers have to look it up to learn that it is a not-null check. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import in every file, keeping the parameter names as they are.

I assume, without having confirmed it, that b5.l_2.e behaves the same as checkNotNullParameter, including the exception type and the message built from the name. That still needs checking before I swap the calls everywhere. The order of operations in the constructor stays the same: the flag handling runs first, then the checks, then the light/dark decision. A test should build ColorPalette with a null accent or a null backdrop and check that it fails with the matching parameter name.